The diagram views draw their side, height, diagonal and segment labels ("a", "b+x", "d₁", "h" and so on) with a paint that has a bare numbered name. Nothing in the drawing code says what the paint is for or how it looks, so anyone reading or changing these views has to look up its definition to know which labels share a style. I want the label drawing in every diagram view to use a name that describes the paint's role and appearance. What appears on screen must stay exactly the same.

In the draw routine of this diagram view, every label goes through canvas.drawTextOnPath with labelPaint4. That covers "c", "b", "b+x", "d", "a", "a-x", "x", both "h" variants and the subscripted diagonals "d\u2081" and "d\u2082". The branches depend on showSideA, showSideB, showHeight and related flags, and on shapeType for the isosceles trapezoid construction methods. Each branch picks a path and offsets, mostly -5*density, with 12*density for the "b" label and a 5*density horizontal offset for "x". The paint is the only thing every call has in common, and its name tells me nothing.

The problem is naming, not behaviour. The suffix "4" probably comes from numbering paints as they were added, and it hides the fact that this is the label paint. The same name shows up in the trapezoid view, the parallelogram branches and the cuboid-style TriangleView, which draws "d", "d₁" and "H". A numbered name spread that widely makes it easy to grab the wrong paint when adding a label. I'm going with redLabelPaint. It says what the paint does and how it presumably looks. I still need to check the colour where the paint is defined, so the name doesn't claim something false.

The repetition also tempts a larger change: a small helper that takes text, path and offsets and supplies the paint itself. I'm holding back from that. The offsets differ from branch to branch (-5, -2, 10, 12, 15 times density), and several comments explain the vOffset sign next to specific calls. Keeping the calls as they are leaves those per-label choices readable where they happen. Adding a second field that aliases the old one is also worse than a clean rename, because two names for one paint would leave the confusion in place.

There is little room for edge cases because the paths, texts, offsets and branch conditions all stay the same. Only the paint reference changes. The one real risk is a missed use. If labelPaint4 is declared in a shared base such as ThemedBackgroundView, any view still using the old name stops compiling, which is a useful net. If some view declares its own local field with that name, it would compile and quietly keep the old name. I need to search the project for every occurrence, including any code that sets the paint's colour or size when the theme changes.

Beyond this file, the declaration and initialisation of the paint need renaming, along with every diagram view that draws labels. That includes the trapezoid view, the parallelogram section and TriangleView's diagonal and height labels, plus any other views the search turns up. Comments that mention the paint by name should be updated too.

For verification, the project must build with no remaining reference to labelPaint4. A rendering comparison of a few construction methods, such as an isosceles trapezoid with diagonals and a cuboid with height, should come out pixel-identical before and after the rename. If the paint has a unit test, it should confirm that the renamed paint keeps the colour, text size and antialiasing it had before.